When a found video or audio is being previewed in its dialog and the screen is recreated, for example on rotation, the preview breaks. The system cannot rebuild the dialog. The preview should survive recreation and keep playing the same file.

Right now video_player takes the FileModel as a constructor parameter and reads fileModel.URL in onCreateView to set the VideoView path. When the activity is recreated, the FragmentManager restores the dialog fragment by reflection through a no-argument constructor, and this class doesn't have one. So restoration fails. Even if it had one, the model would be gone. The fix follows the standard pattern. I give the class a no-arg constructor and add a companion factory that puts only the URL string into the arguments Bundle. Arguments are saved and restored with the fragment. onCreateView then reads the URL from requireArguments(). I store the string instead of a Parcelable FileModel because the view only needs the URL.

The only caller, in AvailableFileAdapter's preview click, has to switch to the factory. A test should open the preview from the bottom sheet, recreate the activity, find the fragment by its "TAG" tag, and assert that the VideoView's path still equals the video URL.